The course view model exposes its state as untyped live data with vague names: a generic data holder, an error holder, a plain repository field and a loading flag. The click listener expects a typed course-videos result, and the page also needs a separate typed result for watch history. The fields should be typed, named for what they carry, and match what callers read.

Today CourseViewModel holds `repository`, a raw `MutableLiveData liveData`, a raw `errorLiveData` and a `loading` flag. Callers must cast whatever comes out, and the names say nothing about content. The click listener reads a course-videos result from the view model, so the names have to line up. I will type both live data fields as `MutableLiveData<CourseVideosResult>` and import that class. The main one becomes `videosResult`. The error holder becomes `historyResult`, because the history call reports failure as a default `CourseVideosResult` rather than by throwing, so a separate error channel has no clear job. I also rename `repository` to `courseRepository` and `loading` to `isLoading`.

The `fetchCourses` guard keeps its logic and only takes the new flag name. It starts nothing while a load runs, and it drops load-more once `hasMore` is false while a fresh load still goes ahead. `RefreshCourseVideos` and anything else that used the old fields probably need updating; I still have to search for them. A test should check that a second call during loading does nothing and that load-more is ignored when `hasMore` is false.